The onboarding fragment factories do not use one provider type. ClubCardFragmentFactory and ShareAnalyticsFragmentFactory declare their dependency providers with a `Provider2` imported from `inject`. The greeting, splash and notifications factories use a `Provider2` from `provider`. Dagger's own wiring expects the standard `javax.inject.Provider`, so these factories cannot be passed the providers Dagger hands out. I want every onboarding factory to take and store the standard JSR-330 provider type.

ClubCardFragmentFactory implements Dagger's `Factory<ClubCardFragment>`. It holds three raw providers as fields: one for the fragment navigator, one for the android injector and one for the view model factory. Each field is typed as `Provider2` from the `inject` package, and the constructor and the static `create` take the same type. Anything that builds this factory with a `javax.inject.Provider` will not compile against that signature. Sibling factories import a different `Provider2` from `provider`, so the codebase has at least two unrelated provider abstractions for the same job. I could add an adapter that wraps one type in the other, but that leaves the odd type in place. The cleaner fix is to switch the import and every field and parameter type to `javax.inject.Provider`, which is the type Dagger generates around.

I keep the raw, unparameterized form here, as ShareAnalyticsFragmentFactory does. Adding generics would change how the `get()` call sites inside the factory are cast, and that part of the body is outside what I'm touching. Those casts still need a look to confirm they work against `Provider`'s `get()`. The field names, constructor order and `create` order stay the same. All component or module code that calls `create` probably needs to pass `javax.inject.Provider` instances, so those callers need checking too. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and confirm that `get()` returns a fragment with the navigator and view model factory injected.